The "me" tab fragment does not work against the standard support-library Fragment API. Its lifecycle overrides and host lookups use short, unclear method names (p, c, r, e, g, h, m) instead of the real callbacks and accessors, so the resume-time header title, loading the cart count, and tab switching after logins or web navigation are unreliable or don't build. The fragment should hook into the normal resume, start, stop and destroy callbacks and reach its host activity, resources and visibility the standard way. Its web view client and the cart's chrome client should use the same standard accessors.

ParentFragmentMe extends MyCanBackFragment and overrides methods called p, c, r and e, each marked @Override and each calling super. It reaches its host through g(), cast to HomeIndexActivity, its strings through h().getString(...), and checks m() before setting the header title. From how they are used, these are plainly meant to be onResume, onStart, onStop, onDestroy, getActivity, getResources and isVisible. Against the standard Fragment class those short names mean nothing. Either the @Override annotations fail to compile, or, if something in the hierarchy does declare them, they are probably never called as lifecycle callbacks. The work in p(), which clears pendingRefresh and picks the default or "me" header title depending on whether noDataLayout or webView is visible, then would not run on resume.

The fix is to use the framework names throughout. The four overrides become onResume, onStart, onStop and onDestroy, each still calling its super method. Every g() becomes getActivity(), h() becomes getResources() and m() becomes isVisible(). The null checks and casts stay as they are. Another option would be to keep the short names and add local wrappers on MyCanBackFragment, but that only hides the problem: the callbacks still would not be the ones the framework calls. The helper classes already lean on wrappers of that kind (getHostActivity, getStringRes, launchIntent, isCartVisible). Using the real API is clearer and keeps the fragment and its clients on one vocabulary.

The helper classes change along with the fragment. ParentFragmentMeWebViewClient switches to fragment.getActivity() for the back button, the title logo, the close-chat AlertDialog and the live-chat header. It uses fragment.getString for the online-chat title and fragment.startActivity for tel: and mailto: links. ParentFragmentCartChromeClient uses cart.isVisible() to gate the progress bar and cart.getActivity().getString for its alert texts. I also rename the private updateAddressState to saveCurrentURL and drop private. That name fits what it does with a URL, and package-private access probably lets the web view client in the same package call it. Whether the old wrappers still have other callers, or can be removed, needs a look across the project.

Several behaviours have to stay as they are. Some calls still skip the null check on getActivity(): the Intent builders for ProductDetailActivity, LoginActivity and OrderActivity, some of the selectHomeTab and selectTab calls in onActivityResult, and the isAddressCancelled branch. Those stay as they are; I keep this a pure rename and don't change control flow. The header-title updates in the back and page-finished paths keep their combined condition, a non-null activity and a visible fragment, so a hidden tab still doesn't overwrite the title.

There is one real difference in runtime behaviour. With proper names, onResume now actually runs. That means pendingRefresh is reset, the header title is set, and for a visible webView the title is left as it is. Anyone relying on the old lack of a callback would see a change, but that is the intended fix.

A test should pin down the following. After onResume with noDataLayout visible, showDefaultTitle is called. With neither noDataLayout nor webView visible, setHeaderTitle gets the R.string.title_me text. pendingRefresh is false after resume. onCreateView asks the host to loadCartNum when attached. Result code 45 with no data, and result code 0, both select the home tab. On the client side: a tel: link starts an activity and sets intentHandled. The cart progress bar shows only while the cart and its web view are visible and progress is below 100.